Warning calls across the codebase pass the bare number 4 as the severity to `report` on `Reportable` and related reporters. In a few places informational lines pass a bare 3. A reader cannot tell what level these magic numbers mean without looking them up, and it is easy to pass the wrong one. The severity should be named at each call site so that intent is explicit. The behaviour of each call must stay the same.

In KMLOpenUtil, every failure path calls `reportable.report(4, ...)`. These are the unreadable input file, the KML reader returning null, the DXF with no entities, and the unreadable file in `createKmlDataFromKml`. Each then returns null. The same literal 4 appears in many other readers and writers, such as the LAS header check, the TIFF tag reader, the shapefile and CPG writers and KMLReader0. Where they are used, the literal 3 marks ordinary report lines. I want the call sites to state the severity by name. So I will use `Reportable.WARNING` for 4 and `Reportable.REPORT` for 3, and give those constants the same values as the literals so the output does not change. I am not replacing the int with an enum or adding per-level helper methods. Both would alter the `report` signature for every implementer, such as `LandReport`, and for every caller. Named constants keep the interface as it is.

Some classes call `report` through `LandReport` and do not import `Reportable` yet, such as PowerLine1CsvFileUtil and CrossMediator. They need the import. In CrossMediator the 4 in `appMediator.setDirectory(file, 4, "sim")` is not a severity, so I leave it alone. The null-check behaviour stays as it is: KMLOpenUtil still dereferences `reportable` without a check. A test should confirm that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3. It should also check that a failure path, such as an unreadable input file, still reports at level 4.